The account page test only checks the free-account usage figures on the first load of the settings page. It never checks that they refresh when the user leaves and returns after using more data. We want the test to cover that case. A stale usage display after coming back would mislead free users about how much data they have left.

Right now accountPage() builds SettingsMainPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the ArcProgressView reaches 25 and the used-space text reads "500". Then it checks the section's visibility, the "2 GB" max and the days-remaining plural. Because the controller is thrown away, the test cannot drive the lifecycle again. It says nothing about whether usage is fetched anew when the page comes back to the foreground.

I'll keep the ActivityController<SettingsMainPageActivity> in a local and take the activity from it, so the later referral-link steps still work unchanged. After the first assertions I'll call server.addUsage("ann@example.com", 100000000L) on the fake server. Then pause().resume() on the controller stands in for the user returning. I'll use await, as the first check does, because the reload is probably asynchronous. The new expected state is progress 20 and used text "400". That would mean added usage lowers the displayed figure, which is odd if it is "used" space. I'll confirm how addUsage and the fake server map onto these values before relying on those numbers. Pause/resume is the smallest transition that exercises onResume without recreating the activity, so the same view references stay valid.